History sync in ActivityHistory can hang or lose work. When the server answers with a non-success status, or a request fails, sync does not always finish, and the screen can be left waiting. Separately, pending history deletions are dropped when the delete request fails. Sync should always finish, and undeleted IDs should be kept so a later sync can retry them.

In the first sync request, the success callback only calls syncDone() inside the branch where the status check passes. If the status is anything else, nothing happens, so the caller waiting for completion never hears back. The catch block and the Volley error listener do call syncDone(), but they don't set isWaiting first. The same missing else exists in the second request, the one that feeds getListHisSync into addHisToDatabase. I'll add an else branch in both places so every path reaches syncDone(). In the first request's else, catch and error paths I'll also set isWaiting = true before calling it. That matches how those paths signal that this step did not complete, though I should still check how syncDone reads isWaiting.

For deletion, "list_id_his_delete" is only cleared on status 1000. But listId may not be what is currently stored in that preference, so on failure I'll write listId back explicitly in the non-1000 branch, the JSONException catch and the error listener. A test should check that each failure mode leaves listId stored and still calls syncDone(), and that status 1000 clears the preference.